The refresh methods in the table panels read the result into a local variable named tableColumns and then return it at once. The name is wrong, because the result is not always table columns. The extra step also adds clutter. Return the refresh result directly, so the code reads plainly and behaves the same.

In SqlTablePanel, two methods set the SQL string on the content and then call refreshData(dbConnection, null, false). The first takes free SQL and the second takes the describe SQL for a table name. Each stores the SQLCommandResult in tableColumns only to return it on the next line. The name suggests column metadata, but the call runs whatever SQL is supplied. A plain return of the call removes the temporary variable and the misleading name without changing behaviour. The setSqlString call still runs before the refresh, so the ordering that the comments describe is kept.

The same pattern appears in SortableTablePanel and TablesViewPanel, and I clean it up there too. TablesViewPanel.refreshSqlPanel has to select the SQL tab after the refresh and before returning, so the local must stay there. I rename it result. While in SQLUtils I also drop the redundant casts and the toString() call. No test should change, because the results are returned exactly as before.